The shared message-handler helper now has a different method vocabulary: callbacks are registered, pending work is cleared, and messages are posted under new names. The archive upload manager still uses the old names for registering its upload-result, progress, network-state and zip-result handlers and for clearing pending work when an upload is cancelled, stopped or reset. The same is true of the protocol handlers, the node and UDP connections and the archive detector. The project should build against the current helper, and the upload flow should behave exactly as before.

Today ArchiveUploadMgr registers four MessageHandler.MessageCallback instances on taskDispatcher with addCallback. The comments read them as upload result, progress, network state and zip result. Three places call taskDispatcher.removeAllMessages(): the path that clears the breakpoint record directory, the path that resets uploading and uploadPara, and resetUploadPara. Elsewhere the older names appear too: addCallback, cancel() in the protocol handlers, trigger() to post, and notifyMessage to post a numbered message. The helper now uses setCallback for registration, removeCallbacks for clearing and send/sendMessage for posting, so every caller has to move over.

I am doing a straight rename and not adding compatibility aliases on MessageHandler. Aliases would keep two names alive for the same operation, and several callers already differ (cancel in one place, removeAllMessages in another) for what is the same clearing call. Folding both onto removeCallbacks removes that split. I am not changing the behaviour of any callback body.

The risk is in the meaning of the new names, and MessageHandler needs a look for both of them. First, setCallback sounds as if it replaces, yet ArchiveUploadMgr, UdpClient, NodeServerConnection and others call it several times on one handler. NodeServerConnection's comments rely on message 0 and message 1 reaching different callbacks, so registration probably still appends in order, with the message number picking the callback. If setCallback replaced instead, only the last handler would survive. Second, removeCallbacks must only drop pending messages and leave the registered callbacks in place. The archive callbacks are registered once in the constructor and never again, so a cancel followed by restartUpload would otherwise get no result, progress or zip notifications.

The other callers in the set need the same rename. These include VoiceProtocolHandler, ProtocolHandler, AudioProtocolHandler, NodeServerConnection2, ArchiveDetectManager, UdpClient and NodeServerConnection, plus further files still to be checked. A test for MessageHandler should register several callbacks and post each message number, and check that the matching one runs. It should also clear pending messages and check that a queued post never fires while a new post is still delivered. For the archive manager, a test should cancel mid-upload, restart, and check that progress and result callbacks still arrive.